The station status label (the online/offline pill) goes through helper classes that don't match the rest of the view layer. It reads its colours through ContextResources.Colors, converts dp through Dimensions, and declares getKoin as returning SessionManager. Sibling custom views are moving to the standard AndroidX and Koin types. This view should do the same, with no change to how it looks or behaves, so the views stay consistent and compile against the same dependency-injection contract.

Right now the constructor resolves the green_3 and orange colours through ContextResources.Colors.getColor. It turns 2 dp and 10 dp into padding through Dimensions.dpToPx, and getKoin is declared to return SessionManager while delegating to KoinComponent.KoinHolder.requireKoin(). The other custom views, such as ButtonLoadingView, SpendTimeView and MyCarSelectorBoxView, are switching to ContextCompat.getColor and org.koin.core.Koin. NewsDetailFragment and ImageAdapter already use PriceFormatter.dpToPx for density conversion. This label is the odd one out, and its getKoin return type would probably no longer line up with KoinComponent once that interface speaks in terms of Koin.

So I'll swap in ContextCompat.getColor for both colours, PriceFormatter.dpToPx for the padding values, and Koin for the getKoin return type. The getKoin body stays on KoinHolder.requireKoin(), as ButtonLoadingView and SpendTimeView do. MyCarSelectorBoxView goes through DefaultImpls instead, but I see no reason to change the lookup here. I'm not writing a local dp helper or keeping the old wrappers, because that would just keep a parallel path around. I still need to confirm that PriceFormatter.dpToPx gives the same rounding as Dimensions.dpToPx did, or the padding could shift by a pixel. Other users of ContextResources, Dimensions and SessionManager will need the same treatment. A test should check the 10 dp horizontal and 2 dp vertical padding, the green_3 and orange text colours for the two states, the 12sp size, and that getKoin returns the app's Koin instance.